The payment-success screen for web-app orders still builds its navigation with the old URLBridge router method names: attaching the extras bundle, request code, intent flags, and starting the route. The rest of the codebase, including the web bridge functions, now uses the current router builder naming. This screen should move to the same API so it keeps compiling and reads like its neighbours. Navigation must not change: logged-in users return to the order center, logged-out users return to the home page's "mytc" tab, and custom success jump URLs still open.

The payment-success activity routes the user away in two places. The first is the plain "back" path. The second is the path that looks at the order info. In both, a logged-in user goes to the "orderCenter"/"all" inner route with "needRefresh" and "keepIntact" set to "true". A logged-out user goes to "homepage"/"homePage" with "tag" set to "mytc". Both use RESULT_OK as the request code and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and both are followed by finish(). When a success jump URL is present, an outer router opens mOrderInfo.sucOrderJumpUrl and the activity stays on the stack.

The inner-router calls use the builder chain bundle(...).requestCode(...).flag(...).start(...), and the outer-router call uses start(...). The bridge classes such as PickFlightCalendar and SelectVacationDest already chain putExtras, setJumpCode and routeFromContext on URLBridge routers. That suggests the router library's builder now uses these names, and this file still uses the old ones. I should check whether the old names still exist at all. Either way, this caller needs to follow the current API.

I'm making this a mechanical rename and nothing more. bundle becomes putExtras, requestCode becomes setJumpCode, flag becomes setJumpFlag, and start becomes routeFromContext. I could wrap the repeated order-center and home-page routing in a small helper, since the same two chains appear twice. I'm not doing that here. Keeping each call in place makes the review a one-to-one name mapping and keeps the behaviour easy to compare.

Several details must survive unchanged. Each call keeps the context it already passes: `this` for the order-center routes and mActivity for the home-page and outer routes. The jump code stays RESULT_OK and the flag mask stays the same. Whether RESULT_OK is the right code to pass is a separate question from this rename. The branch that opens the outer URL must still skip finish(), and the other branches must still call it after routing. I also need to make sure setJumpFlag takes the combined int mask the way flag did. Any other callers of the old names in files I haven't migrated yet need a look too.

A test should pin down what the user actually gets. A logged-in user lands on the order-center route with both string extras and the CLEAR_TOP|SINGLE_TOP flags, and the activity finishes. A logged-out user lands on the home-page route with tag "mytc", and the activity finishes. A present sucOrderJumpUrl opens through the outer router and the activity is not finished. Checking the intents captured from these paths against the current behaviour is enough to show the rename changed nothing.